Checking whether a fragment is the topmost one on its activity is done by calling a free helper function that takes the activity as its first argument. The call sites in the lifestyle base fragment read awkwardly. The helper should be callable directly on the activity, so these checks read naturally and match the project's Kotlin style.

In BaseLifeStyleFragment, three places need to know whether this fragment is on top before touching the title bar. They are the branch that hides the balance, updateHandleBalance, and setTitle. Each calls isTopFragment(it, this.javaClass), with `it` being the activity cast to AppCompatActivity. The logic is correct; only the shape of the helper is clumsy. Because the activity is always the first argument, the helper reads better as an extension on AppCompatActivity. The call then becomes it.isTopFragment(this.javaClass). The conditions, the BaseTitleBarActivity checks, and the actions they trigger all stay exactly as they are.

The real edit lives where isTopFragment is defined. I turn that function into an extension whose receiver is AppCompatActivity, and I keep its behaviour unchanged. Once the signature changes, every other caller in the project has to be updated too, so I need to search for them. I also need to check the import, since an extension may need a different import than the old top-level function. No new test is needed, because behaviour is identical. If a test exists for the helper, it should still show that it returns true only when the given fragment class is the top one.